SendMessageUseCase reads the current user directly from a property on the session store, while the rest of the use cases are moving to a single way of fetching the user. Sending a chat message should get the user the same way so the code compiles and stays consistent.

Today execute casts userController to UserSessionStore and reads myUser, then checks that the id and name are non-null before writing a message document through a Firestore transaction. Other use cases (ParentsListUseCase, TimelineNotificationsUseCase, CheckPasswordUseCase, StudentRouteResolver) are switching from myUser to loadUser(), so this one should follow. I keep the cast and the null checks as they are. The return type of loadUser probably still needs a look, since the existing checks on user.id and user.name are what guard the send.

The message payload map is declared as HashMap<String, Any>, but some of the values put into it are probably nullable now, so I widen it to HashMap<String, Any?> rather than forcing each value with !!. I still need to check that DocumentCreateTransaction accepts that map type. A test should pin down that a user with a null id or name sends nothing, and that a full user produces a message document containing the body.